The almanac screens open their 宜/忌 detail pages and the date-analysis pages in the in-app web view over plain http. That covers the home tab and footer cards, the daily almanac fragment, and the date-picking screen. These links should all load over https, so the web view fetches them over an encrypted connection, the same way as the rest of the app. The calendar screen tests should also fail if any of these links goes back to plain http.

Every one of these links is built by hand at tap time as a hard-coded string that begins with the http scheme. They sit in two click handlers each in HomeTabAdapter and HomeFootAdapter, in the yi and ji handlers of HuangLiFragment, and in four handlers in ZeRiActivity. The fix is only the scheme: I change http to https in each string and leave the host, the path and the query unchanged. I could pull the base address into one shared constant, which the comment in HomeFootAdapter invites because the links are kept in sync by hand. But the hosts and pages differ between screens, and that refactor is wider than this task needs, so I edit each literal in place. The same scheme may be hard-coded elsewhere in the project, and that still needs a search.

In the calendar screens test, the yi check currently matches ".*selectDate=…" and the ji check uses endsWith. Neither looks at the scheme, so a regression back to http would still pass. I anchor both checks with a leading "https://" through matches and keep the date and intoType tail exact. I also add a check to the almanac rows test. It clicks the first chip's nameRl and asserts that the next started activity's url extra starts with "https://". That puts the chip links under the same check.